When changing an existing Irancell auto-charge registration, the change form fills its threshold field with the wrong value, so it does not show the threshold the user registered. The form should open with the registration's current threshold and monthly limit. Then a user who edits only the threshold keeps the existing monthly limit and does not have to retype it.

In AutoChargeEnableIrancellTopupActivity, the change form fills amountInput from autoChargeInfo.getAmount() and thresholdInput from getCustomerId(). Each value becomes text by concatenation. The list's converter, however, puts the threshold into the account id field, not the customer id field. So the threshold box ends up with whatever the customer id holds. The amount field is the value the change sends as the monthly limit. It already reads getAmount(), which is correct. The fix is to read getAccountId() for the threshold. I could instead move the value into customerId inside the converter, but other screens probably rely on that mapping, and I would need to check them first. Reading the field the converter already fills keeps the fix local to this form.

The payment screens test needs a stronger check. After tapping the row's enable button, it should assert that the threshold field shows "2,000" and the amount field shows "5,000". That formatting probably comes from a grouping watcher on those inputs. The test should then change only the threshold to 3000 and leave the amount alone. The stored auto-charge should read "10000,3000,5000,1,0", which proves the prefilled limit is submitted unchanged. The existing assertion on the modify-confirmation message stays as it is.